On the backgrounds page, a user without VIP taps a locked background (for example "背景2") and gets the reward dialog. That dialog has a button to go to VIP. Today the button only closes the dialog and never opens the VIP page, so a user who wants to unlock backgrounds by buying VIP gets stuck. Tapping it should open the VIP page and close the dialog. A test should cover this.

In RewardDialogBinder, tvGoVip gets the same DialogDismissClickListener(dialog, 2) that the close button uses (with index 5). So the tap just dismisses the dialog with an index, and nothing opens VipFragment. My fix is to wire the button to DialogActionClickListener(2, dialog, bindDialog) from the common policy module. It keeps the same index and also gets the bind dialog, so it can start the VIP page and close itself. I'd rather reuse that listener than write a new one in the tab1 package, so that "go VIP" acts the same way across dialogs. I still need to confirm that it starts VipFragment through the fragment-container activity and dismisses the DialogFragment afterwards.

The test goes in MineVipTest, since that is where the VIP helpers live. It clears the user with User.save(null) so the background is locked. Then it opens BackgroundFragment through NzPages and finds the view with text "背景2". It clicks that view, idles the looper, and takes the single DialogFragment from childFragmentManager. Next it clicks R.id.tv_go_vip and idles again. It should pin down two things: the started intent's INTENT_FRAGMENT_NAME is VipFragment's class name, and the dialog is no longer added. The second check catches a listener that navigates but leaves the dialog open behind the VIP page.